The navigation route content lambdas still type their captured controller and per-call arguments with opaque placeholder types (K1.C_2, r.h_2, K1.k_2), and they read route arguments through an unclear accessor named a(). Anyone reading or changing which screen a route draws has to guess what those objects are. Reading the code should make plain that it receives the navigation host controller, the animated content scope and the back-stack entry, and that route arguments come from the entry's arguments bundle. The behaviour of every route, including the empty-string fallbacks for "orderId" and "uri", must stay the same.

NavRouteContent is a Function4 lambda with a routeIndex switch. Each case casts its four raw arguments to a nav scope, a back-stack entry, a Composer and an int flag. It null-checks the scope as "$this$composable" and then calls the screen for that route. It holds a navController field, set in the constructor, that is typed as K1.C_2. The scope is cast to r.h_2 and the entry to K1.k_2. In cases 4 and 12 it calls backStackEntry.a() to get a BaseBundle and reads "orderId" or "uri" from it. These names tell a reader nothing. The constructor comment says the arguments are scope, entry, composer and flags, but the types don't back that up.

The fix is to name the real types. The controller becomes NavHostController, the scope becomes AnimatedContentScope, the entry becomes NavBackStackEntry, and the bundle accessor becomes getArguments(). I'll add the imports for androidx.navigation and androidx.compose.animation. The sibling route lambdas I'm touching at the same time, ConversationRouteContent, SettingsRouteContent and AgentListContent, get the same treatment. That way the nav graph builder passes one consistently typed controller into all of them. I'm keeping the structure as it is: the Lambda/Function4 shape, the index switch and the explicit casts all stay. Turning this into per-route Kotlin lambdas or a sealed route type might be tidier, but it would change how the graph builder constructs these objects and risk behaviour drift. This task is about readable types, not a redesign.

The edge cases are the null paths. The comment above the switch warns that a wrong scope or entry type throws a ClassCastException before any screen is drawn. So the new cast targets must be the exact types the composable host actually hands in, namely AnimatedContentScope and NavBackStackEntry. If it passes something else, every route breaks at once. For "orderId", a null bundle or a missing key still has to reach the detail screen as "". For "uri", the same fallback has to feed Uri.decode and Uri.parse with "", so the screen gets an empty Uri instead of null. Only the accessor name changes, so the null-conditional reads and the `== null` fallbacks stay exactly as they are.

Other places have to agree. Whoever constructs NavRouteContent(navController, index) must now pass a NavHostController. That is probably the host composable that builds the graph, and it needs checking. Callbacks that still take the controller, such as the K1.p_2 instances built in the sibling files, must accept the new type. The related files also move some imports to new packages (AssistantKind, SessionStore, UserRepository). Renamed callback classes like NavigationActions and NavCallbacks, plus the three-argument TimeoutTask constructor, need matching definitions wherever those live. I'll also check that no remaining code still refers to r.h_2 or K1.k_2 once these lambdas stop using them.

I'm leaving the navScope and backStackEntry null checks and the ((Number) changedArg).intValue() calls alone. The parameter name strings only show up in failure messages, and removing the checks would change when a null entry fails. The default branch and cases 0 through 12 keep dispatching to the same screens.

A test should pin down a few things. Invoke the lambda for route 4 with an entry whose arguments are null and check the detail screen gets "". Do the same with a bundle that lacks "orderId". For route 12, pass an encoded "uri" and check that the decoded, parsed Uri arrives, and check that a missing bundle gives an empty Uri. Finally, a test should confirm that passing a non-AnimatedContentScope object as the scope still fails with a ClassCastException before any screen is drawn, so the type contract stays explicit.